When a load or progress coroutine in BaseViewModel is cancelled, for example because the ViewModel is cleared, the cancellation is caught as an ordinary failure. It gets logged and turns into an error shown to the user. Cancellation should end the job quietly and be passed on, with no error state.

Today runLoad and runProgress wrap block() in a catch on Throwable. That catch also traps kotlinx.coroutines.CancellationException. Each one logs the exception through logException and sets errorState to a Resource of type ERROR, using e.message or "Error". So a cancellation that is normal, such as when the scope is torn down, shows up as a user-visible error and clutters the logs. Swallowing the exception also stops cooperative cancellation from reaching the parent. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone does nothing. Adding a separate catch clause would also work. I'd rather check for it first inside the existing handler and rethrow it. That keeps each function small, and the finally blocks still run, so loadingState and progressState probably still get reset; I need to confirm what those finally blocks do.

Tests should cancel the job while block() is suspended. They should check that errorState is not set, that nothing is logged, and that ordinary exceptions still produce the ERROR resource, falling back to "Error" when there is no message.